Our UI code converts dp to pixels through a utility class called DensityUtils2, and the "2" suffix is confusing. Across adapters, fragments, activities and animation helpers, the same density helper should be referenced under the plain name DensityUtils so there is one obvious place for dp conversions. Computed sizes must stay exactly as they are today.

In AppUsageProvider the usage bar width is (maxWidth minus 32dp) times the app's usage minutes divided by totalMinutes. It is clamped to at least 12dp and drawn 8dp tall. Each of those conversions goes through DensityUtils2.dp2px. Other callers use both dp2px and dpToPx on the same class, with int and float arguments. These include QuickTimerAdapter, PlanAccumulateAdapter, ViewAnimUtils, HabitLabFragment and the divider decorations in the backup-history and year-summary screens. I want every caller to reference DensityUtils instead. I am not adding a forwarding alias, because that would leave two names for the same thing and keep the confusion alive.

This is purely a reference change. Every call keeps its arguments and its place in the arithmetic, so the multiply-before-divide ordering and the 12dp floor stay untouched. The DensityUtils class itself needs a look to confirm that it exists under that name and exposes both dp2px and dpToPx with the int and float overloads these callers use. Some files use the fully qualified name, such as HabitStatisticesFragment, so a search for imports alone would miss them. A full build is the real check that no reference to the old name remains. The existing width arithmetic could be pinned by a test: at density 3 with a 1080px width, 30 of 120 minutes should still give 246px.